The search history store cannot persist a list of strings, because the database layer has no way to turn a List<String> into a column value and back. That blocks saving multi-value history entries. The existing JSON list converter should be usable by the database for this.

StringListJsonConverter already has parseStringList, which turns a JSON string into a List<String>. If parsing throws, it returns the raw input as a single entry, with null becoming "". It also has serializeStringList, which returns null for a null list and otherwise produces JSON. The class is a KoinComponent and gets its Gson instance through injection. Room does not know these methods exist, so any entity field of type List<String> has no converter. The smallest fix is to mark both methods with Room's @TypeConverter and import the annotation. I could write a separate converter class, but these methods already round-trip the type with the right null handling.

The database class also has to register this class in @TypeConverters. That still needs a look. Room will create the converter reflectively unless an instance is supplied to the builder. Because this class uses Koin injection, I should check that the injected Gson resolves when Room calls the methods. A test should check that a list round-trips through both methods, that null maps to null, and that malformed input comes back as a single-element list.